Lambda parameters in the PdfActivity exit-confirmation dialog are named dialog1 and dialog12. These auto-numbered names say nothing and sit beside the outer variable dialog. Naming them for what they hold makes the handlers easier to read and matches the cleanup going on in other activities.

The exit-confirmation builder in this activity is a local called dialog. It sets a positive button, "确定退出", whose lambda calls finish() and then dismisses, and a negative button, "取消", that only dismisses. Each lambda's first parameter is the DialogInterface for the shown dialog, not the builder. Right now they are named dialog1 and dialog12, so the reader has to work out that dialog1.dismiss() targets the interface and not the outer builder. Naming both dialogInterface makes that plain. The two lambdas are separate scopes, so they can share the name without clashing.

The same renaming is going on in the other activities. The numbered adapter1 and adapter2 parameters there are becoming quickAdapter, and view1 and view2 are becoming view or itemView. I am keeping to that scheme. Behaviour does not change: finish() still runs before dismiss(), and cancelable stays true. A compile is enough to check it, since nothing new is added that a test would need to cover.